On the live chats screen, the dismiss button does nothing at all when the ad condition is not met, so users get stuck. The second close path inside the same screen behaves the same way. Both should close the screen right away whenever no ad is going to be shown.

Right now the click listener on R.id.diss calls PreferenceStore.getInstance().setCoins("1") and then checks the ad condition. Only when that condition holds does it go through the ad controller, whose callback calls finish(). There is no else branch, so a failed condition makes the tap a silent no-op. The second handler further down, probably the back path, has the same shape and the same gap. The comment above the diss listener also describes this as deliberate and contrasts it with back, which no longer fits.

I'm adding an else branch that calls finish() directly in both places and rewriting the comment to say the button closes at once when the condition fails. The ad path stays untouched, so finish() still runs only from the callback when an ad is involved. Nothing is finished twice, because the two branches exclude each other. setCoins("1") still runs before the check either way. The sibling screen gets the same fix for its navigation buttons. A test should check that with the condition false, tapping diss finishes the activity immediately, and with it true, finishing happens only through the ad callback.